In the article web page's share dialog, the QQ and Weibo buttons check whether WeChat is installed instead of their own app. Users with QQ or Weibo but no WeChat are wrongly told the app is missing. The reverse case lets a share go to an app that is not installed. The Weibo button also fires its share twice, once directly and once after the server reply. Each button should check its own app, and Weibo should share only once.

Right now the qq and sina click handlers both call JudgeAppIsExistUtils.isWeixinAvilible. The QQ handler shows "您未安装QQ" and the Weibo handler shows "您未安装微博" whenever WeChat is absent, whatever the real state of QQ or Weibo. I'll point the QQ handler at isQQClientAvailable and the Weibo handler at isWeiboIAvilible. Both still need a look to confirm they check the correct package names. If one is missing, it has to be added in the utility, and that change goes with this one.

The Weibo branch calls createjiashi() to post the article to the server, then calls share(SHARE_MEDIA.SINA) right away, and then sets pendingShareType to 4. The comment says netSuccess handles the reply. Netsuccess probably reads pendingShareType and shares from there, so the direct share call is a second share fired before the server has answered. I'll drop it and let netSuccess do the share, and reword the comment to say so. I still need to check in netSuccess that pendingShareType 4 really leads to a SINA share. That assignment comes after createjiashi(), so a reply that arrived before it was set would miss the share. If the request is synchronous it should be set first.

A test should cover three things. With only QQ installed, tapping QQ shares. With only WeChat installed, tapping Weibo shows the not-installed toast. With Weibo installed, one share is opened after the server reply.